The tenant service fails to compile against the current, non-generic form of `ReturnDto`. The batch freeze/unfreeze method and the tenant-user allocation method still declare their result with a type argument. The module has to build again, and these two methods should keep returning the same results.

Right now `saveBatchOptByIds` and `insertTenantUser` each build their result as `ReturnDto<Object>`, yet both already declare a raw `ReturnDto` return type. The new cloud service implementations use `ReturnDto` plainly, for example calling `setUserId` on a bare `new ReturnDto()`. So the vo class is probably meant to carry no type parameter now, and a parameterized use like `ReturnDto<Object>` will not compile. Dropping the type argument in these two declarations is the smallest fix. It matches the return types and the new callers. Putting a type parameter back on `ReturnDto` would push generics onto every new caller for no gain. Erasure means runtime behaviour does not change.

Other parameterized uses of `ReturnDto` elsewhere in this file and across the project still need a look so nothing else breaks. The check is a clean compile of the module. A test should confirm that freezing (flag 2 unfreezes) and tenant-user allocation still return the same success and error contents as before.